When someone takes a photo for the found-merchant form and the system ends the app while the camera is open, the form comes back, but the photo is not passed on to cropping. The picture the user just took is lost, and they have to take it again. The crop screen should open with that exact photo, just as it does when the app stays alive.

The form's fragment starts the camera with an output file in `MediaStore.EXTRA_OUTPUT`. A camera that is given that extra probably returns a null data intent, so on a `RESULT_OK` for request 2 the fragment must already know where the file went. My guess is that this path lives only in a plain field. When the activity is destroyed and rebuilt from its saved state, the fragment comes back without the path and cannot start cropping. I will keep the output path in the fragment's saved instance state and restore it when the fragment is created again.

I rule out two other approaches. Reading the path from the result intent fails because that intent is null. A static field does not survive the process ending. The restored value must be the same path that went into `EXTRA_OUTPUT`. The crop launch also has to keep passing it under `KEY_IMAGE_PATH`. `BaseFragment.onActivityResult` now resets `count`, so I need to check that the form's own override calls super.

The test should follow the real sequence. It selects the slot, confirms the dialog and writes a picture to the requested path. Then it saves the state, destroys the screen, and rebuilds it with `setup(state)`. Finally it delivers `onActivityResult(2, RESULT_OK, null)` to the restored fragment and asserts that the next started intent's `KEY_IMAGE_PATH` equals the photo's path. I will also tear down the screen at the end of the earlier server-error test, so the two screens do not overlap.